The account-logoff check screen lacks coverage for one order of steps: a VIP user gives up dubbing first and the membership last. We need a test that the logoff button stays disabled until both are given up, then becomes enabled, so regressions get caught.

LogoffTest already opens the logoff check through openCheck with a phone number and a vip flag, and it drives the screen through helpers such as tap, tapText, enabled and waitUntil. The membership check shows "会员服务未到期" in textView32 while membership is still active. What is probably not pinned down is the case where the membership is the last check to be cleared. That matters because the button's enabled state has to be recomputed after each give-up, not only after the first one. I'll add a test using a fresh phone number, 13900000352, so its server state doesn't collide with the 13900000252 number used by the next test.

The test waits for the membership message, gives up dubbing through abort_dubbing and confirms with "放弃". It then asserts that logoff_btn is still disabled, since one blocker remains. Next it gives up the VIP through abort_vip, confirms, and waits until the button is enabled. I use waitUntil for the final state because the recheck probably goes through the server asynchronously. No production code needs to change.